The main screen's content block does not build against the rest of the app. It still refers to helper types and entry points under names the project no longer uses: the composer's empty-slot marker, the view-model callback wrappers, the web redirect lambda, the update-required screen, the background box, the billing dialogs, and a state-reading helper. The bottom bar also gets a hash of the whole UI state where it expects the selected tab, so the current tab is not reliably highlighted. The screen should compile, dispatch every action to the same view-model method as before, and highlight the correct tab.

MainScreenContent picks one screen by a fixed priority: the crash report (unless a web URL is open), then restoring, logging out, the overlays, auth verification, the VPN disclosure, a required update, the menu, and so on. Each callback it passes down is memoised. The code reads the remembered slot, compares it by identity with the composer's empty marker, and builds a method-reference object when the slot is empty or the view model has changed. These wrappers are constructed with an arity (0 or 1), the view model, VpnViewModel.class, the method name, its descriptor, and a byte tag. Later in the block, the footer, the bottom bar, the billing dialogs and the toast all read the state through ComposableLambdas.read(uiState).

The problem is naming. The rest of the project now calls the marker type ComposerSlots, as MainScreen does when it compares rememberedValue against ComposerSlots.EMPTY. The zero-argument wrapper is ViewModelActionTask, the one-argument wrapper is ActionDispatcher, and the redirect lambda is ScreenSlotLambda. The update screen's entry point is UpdateRequiredContent, the box is ComposeUtils.BackgroundBox, and the billing entry point is PlayBillingDialogs.playDialog. I will point each reference at its current name and leave every argument unchanged. The method names, descriptors, arity values and byte tags (23 to 29 for the no-argument actions, 8 to 15 for the one-argument ones) have to stay exactly as they are. Those tags are probably what routes each wrapper to its method, so changing one would silently send a tap to the wrong action.

For reading the state, I will write ((UiState) uiState.getValue()) directly everywhere, the same way the earlier branches in this file already do, instead of keeping the separate read helper. The footer condition has to keep its exact shape after this rewrite: not hidden, menu closed, not logged in, not restoring, not verifying, no crash report, keyboard not visible, no pending disclosure, and not on the login or register form.

The bottom bar is the one real behavioural change. BottomBarContent compares its item index (0, 1 or 2) with the value it receives and shows the filled icon and accent colour on the item that matches. A hash of the state will almost never equal 0, 1 or 2, so the highlight is effectively random or missing. ScreenHelpers.selectedTab(state) supplies the actual tab index, and that is the value the bar should get. I still need to check how selectedTab treats the home tab while the menu is open on a screen that is not a tab.

playDialog takes a BalanceViewModel, so I will cast the view model to that type. According to the notes alongside AccountViewModel, the factory builds a single instance that belongs to the whole chain of view-model classes. That suggests the cast holds, but I still need to look at where BalanceViewModel sits in that chain and at the factory's case before relying on it. The billing group stays inside its own replace group, composed only while the user is logged in, so logging out still removes it.

Tests should cover the following. Each bottom-bar tab is highlighted when the state selects it, and no other tab is. The remembered callbacks call dismissCrashReport, dismissPayment, toggleVpn, selectServer and the rest on the view model. The callbacks are rebuilt when the view model instance changes and reused otherwise. The footer's visibility matches the condition above, including staying hidden whenever a crash report is present, even while a web URL is open.